This activity still subscribes to its two event-bus streams, a Boolean one and a Bundle one, through the old `boom.RxBus.getInstance()` and `administrator.MainThread.scheduler()` entry points. Sibling screens now go through the shared `JetSelf.ventrodorsal()` accessors. The activity should use the same shared entry points so that all screens follow one pattern. The handlers and what they do should stay as they are.

`initEvents` currently registers two subscriptions. Each one gets the bus with `RxBus.getInstance()`, calls `toObservable` with a decoded key and a type (`Boolean` or `Bundle`), moves delivery to `MainThread.scheduler()`, and attaches a `fund.EventHandler` through `listen`. Other screens such as TransferDetailActivity and ChartAnalysisFragment now build the same chains from `boom.JetSelf.ventrodorsal().hulda(...)`, use `administrator.JetSelf.ventrodorsal()` as the scheduler, and subscribe with `procuratorship` and an `EventCallback`. This file is probably left on an older API that the others have moved off.

I want the smallest change. I swap the bus accessor, the scheduler source, the terminal call and the callback type, and leave the `handle` bodies and the decoded keys exactly as they are. Siblings use `biform` for the thread hop. This file keeps its `onThread` call, and I still need to check that `onThread` exists on whatever `hulda` returns. I also need to confirm that `fund.EventCallback` declares `handle(T) throws Exception`, so the existing overrides still compile. A test should show that both the Boolean and the Bundle events still reach their handlers on the main thread.